Several fragments each type out the "device media not ready" broadcast action as their own string literal, and the volume and music actions are also copied by hand. A typo in any one copy silently breaks the broadcast. Every sender and receiver should use one shared definition.

In SubBluetoothFragment, the handler's 12321 case ("device media not ready") logs and then builds an Intent from the literal "com.jieli.phone.music.device.media.no.ready" before broadcasting it through mContext. The same literal appears in the light control, radio, line-in and phone music fragments. The volume-up and volume-down actions, and the phone-music actions, are also spelled out inline in each register and receive site. Nothing ties these copies together. If one drifts, the receiver probably just never fires, and nothing reports it.

I'm moving the string into the shared Constants class in lib as ACTION_DEVICE_NO_READY. Its value has to stay exactly the same, because receivers elsewhere may still match on the raw string. Here I only need the import and the one replacement. The other fragments get the same treatment, and the NatureService actions become service-owned constants. A check should pin down that the broadcast action still equals the old literal, so existing listeners keep matching.